The activity is being switched over to the second audio service connection handler, but that handler still calls activity and service methods that no longer match what the activity and audio service offer. It needs to line up with their current API, so the activity builds and the player still syncs its playlist, controls and list when it binds to the service.

Today onServiceConnected stores the service, sets serviceBound and updates the seek bar. It then calls loadPrefs, and calls updatePlaybackControls if the service is paused. It syncs the playlist through refreshPlaylist, setSelection(getCurrentSelection()) and playlist.matches, makes several stray getCurrentSelection calls, runs setHighlighted and a no-argument updateList when pendingSync is set, and ends with updateControls. The activity now builds AudioServiceConnection2, and its helpers are moving to another vocabulary: isSameAs for playlist comparison (CacheRefreshTask uses it too), refresh on the service, and updateList taking the ListView. CacheServiceConnection3 also drops its getCurrentSelection calls and ProgressUpdateRunnable2 its loadPrefs call, so this handler should follow.

I keep the control flow as it is: the same null checks, the empty-playlist branch that hands over activity.playlist, the matching branch that adopts the service's playlist and pushes it into the PlaylistAdapter, and the pendingSync gate. Only the calls inside change: hideControls when paused, refresh plus setPlaybackMode(false) in both branches, playTrack(0) with updateList(getListView()) on sync, and applyModes at the end. Calling playTrack(0) on sync does more than highlighting did, so that call and the comment above it both need a look. A test should bind with the service paused, with an empty service playlist, and with a matching one, then check which playlist the adapter holds afterwards.